The engine.plan.Simplifier code works with linear combinations under names of its own: firstTerm, firstCoeff and coeffAt, plus a sortedness check and a way to re-sort by a given term order. Series, which every SeriesBuilder result is, offers the same things only under different names (leadingTerm, leadingCoeff, coefficientAt). So a Series cannot be handed to that code directly. Series should be usable wherever the simplifier expects a linear combination, with no copying or wrapping and no change to how it behaves today.

Series today extends Key and implements syntax.Tuple. It has leadingTerm, leadingCoeff and coefficientAt, and isSortedBy, which is true when the order is the build order, when there are at most one entry, or when the entries descend strictly under the given order. There is no way to get a copy sorted by another order. The simplifier side wants a linear.LinearCombination: the leading/first term and coefficient, coeffAt, termAt, size, isZero and isSortedBy. It extends nodes.Sorted, which probably brings accepts and adapt.

I'd rather have Series implement the interface than write a wrapper class. Every combination SeriesBuilder makes then already is one, and code such as LinearCombinations.sum can simply cast back to Series. The new names only forward: firstTerm to leadingTerm, firstCoeff to leadingCoeff, coeffAt to coefficientAt. accepts forwards to isSortedBy. I'm adding a real sortBy that returns this when the series is already sorted and otherwise rebuilds through SeriesBuilder.fromTerms with the new order. adapt returns that. isSortedBy gets @Override, since it now fulfils the interface.

I still need to check that termAt, size and isZero are already public on Series with matching signatures, and what nodes.Sorted actually declares. Edge cases are the constant (Absent) term and the zero combination. For the zero combination, leadingCoeff gives zero when size is 0. Tests should check that the aliases equal the originals, that sortBy is identity when already sorted, and that after re-sorting the result satisfies isSortedBy for the new order.